Querying the distillery block entity for its item-handler capability does not give a working handler. The handler it produces comes from casting the inventory object straight to IItemHandler. Other code such as pipes, hoppers or mods should be able to get the distillery's item handler and read what is in its slots. The handler should also stop resolving once the block entity's capabilities are invalidated.

Right now BlockEntityDistillery builds lazyItemHandler from a LazyOptional whose supplier casts this.inventory through Object to IItemHandler. Nothing guarantees the inventory really implements that interface. Probably the cast fails at resolve time, or the object it returns does not line up with the slots, so anyone asking for ForgeCapabilities.ITEM_HANDLER cannot rely on it. The comment beside it says the handler is created on load and dropped in invalidateCaps, and I want to keep that.

Rather than forcing the cast, I'll wrap the block entity itself in Forge's InvWrapper, which adapts a Container to IItemHandler. That means importing InvWrapper and probably checking that the block entity implements Container over the same slots. The test should build a distillery with an input, get the capability, and check that slot 0 holds the expected item. Then it should call invalidateCaps and check that the same LazyOptional resolves empty, so invalidation keeps working.